In the search results screen, if a user picks a filter in the drawer and presses confirm before the filter's count comes back, the list keeps showing the old, unfiltered goods. The list should show the filtered goods once confirmed, whatever the timing.

The result observer in BookSearchActivity treats any reply that arrives while isFilter is set as a preview. It caches the reply in filterResultListBean, updates the drawer's count and the no-more flag, and then returns early. The list is never touched. That is fine while the drawer is still open. But onFilterSure can run before the preview reply comes back, and as I read it, confirm then leans on that cached result. So the confirmed filter's reply lands in preview mode and is dropped, and the old list stays on screen. I'll check onFilterSure to be sure of that path.

The fix goes inside the preview branch. When the drawer has already been confirmed, which !mIsKeyBoardRequest probably signals, I pass the reply to updateResultList. The comment I'm adding says confirm has already reset the page to 1, so this first page replaces the old list. An unconfirmed preview should still return without touching the list, and I'll update the class comments to match. The test opens the drawer, taps 包邮, confirms at once, and then waits for 小学奥数思维训练 to leave the recycler while 小学数学同步练习册 remains.